Several fragments and activities log through small file-private Timber aliases (`Timber.logger`, `Timber.sink`, `Timber.logTarget`, `Timber.warn`) instead of calling Timber directly. This makes logging inconsistent and harder to read or search. Logging should call Timber's standard API directly everywhere, with the same messages and behavior.

In FloodMapFragmentV3, the `addToFavorite` observer logs through `Timber.logger.w` and `Timber.logger.d`. At the bottom of the file there is a private extension property, `Timber.Forest.logger`, that just returns `this`. So the alias adds nothing but an extra hop and a name nobody would search for. The same pattern shows up under different names in other files: `sink` in LiveCamMapFragment, `logTarget` in PersonalAlarmTypeSelectionFragment, and a `warn` wrapper around `w` in WaterDetailsActivityCompose. Each file invented its own alias, so one consistent style makes sense. I won't add a shared alias, because `Timber.w`/`Timber.d` on the companion `Forest` is already the idiomatic call.

Here I'll call `Timber.w` and `Timber.d` directly with the same format strings and arguments, then delete the private `logger` property. Nothing should change at runtime: the null check, the toast on failure and the observer flow stay as they are. Once the property is gone, the compile itself checks that no other callers in this file still depend on it. There is no real behavior to test beyond the build passing.